The product list, cashback, path-based list, products page and filters calls in the product data source promise a non-null response inside their `Result`. The API call underneath can return nothing, though, and that case cannot be passed on honestly. Callers should be able to see "the request worked but there was no body" for these five calls, and handle it themselves. Search results keep their current non-null contract.

In `ProductRepository`, `getProducts`, `getCashback`, `getProductsByPath`, `getProductsPage` and `getFilters` each wrap a `productsApi` call in try/catch and return a `Result`. At least `getProductsByPath` calls `productsApi.getProducts(...)?.let { ... }`, so the API result is nullable. The declared `Result<ProductsResponse>` and `Result<FiltersResponse>` still claim a body is always present. I want the type to say what can really happen, instead of the repository hiding a missing body behind a non-null promise.

I'll make the payload types nullable, `Result<ProductsResponse?>` and `Result<FiltersResponse?>`, in both the repository overrides and the `ProductDataSource` interface. That keeps the existing `Result` shape rather than adding a new wrapper or sealed type. `searchProducts` stays `Result<ProductsResponse>` because it isn't part of this need. The comment in `getProducts` says the view-category event is sent before the request so it is tracked even on failure, and that ordering must still hold.

The bodies of these five methods still need a look, so that a null API response turns into a successful `Result` carrying null and not some other outcome. Every caller of these methods, probably view models or use cases, must then unwrap a nullable value and decide what an absent body means there, likely an empty list or no filters.

A test should mock the API to return null and assert success with a null value. It should also check that thrown exceptions still come back as failures, and that `sendViewCategoryEvent` fires when `categoryId` is non-null.